The custom view's draw routine sets an anti-aliasing draw filter on the canvas it is handed and never restores it, so that setting leaks into whatever draws on that canvas afterwards. Also, if drawing throws, the drawing flag stays set. The view should leave the canvas as it found it and reset its state even on failure.

The draw method sizes `data`, then assigns a new `PaintFlagsDrawFilter` with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG to `canvas.drawFilter`. It draws its contents and optionally the grid via `drawGrid` when `data.showGrid()`, then returns with the filter still in place. The canvas belongs to the caller, so any later drawing inherits our filter. I want to save the canvas state at the start with `canvas.save()`, capture the existing `drawFilter`, and at the end call `restoreToCount(saveCount)` and put the old filter back. I restore the filter explicitly rather than trusting save/restore to bring it back. `restoreToCount` also undoes any matrix or clip changes the body makes without balancing them.

Separately, the later try block sets `drawing = false` only on success. An exception leaves the flag stuck true, and whatever checks that flag probably stops working. Clearing it in the catch fixes that. A `finally` would do the same, but a single line in the catch is enough here. A test should check that the canvas's draw filter and save count match their values from before the draw call. It should also check that `drawing` is false after a forced exception.